The UploadIdStepFragment still uses Java-style getter and setter calls on the upload views and the view model: setImagePath(...), getImagePath() and isValidCurrentStep(). Other classes have already moved to Kotlin properties, so these calls no longer match those classes and read poorly in Kotlin. The fragment should use property syntax instead. Behaviour must not change: front and back photos from the gallery or camera still show up, the step is valid only when both image paths are non-empty, and both paths are still saved to the view model.

Right now the fragment handles the four activity-result codes. Each path goes through BitmapUtil.preparePhotoPath, and the result is pushed into viewUploadFront or viewUploadBack with setImagePath before validateScreen runs. validateScreen writes viewModel.isValidCurrentStep().value. It sets true only when both getImagePath() results are non-null and non-empty, because `?.isEmpty() == false` is false for null. saveData hands both paths to setFrontImagePath and setBackImagePath. The related classes are turning these accessors into properties: the upload view gets an imagePath property, and the view model exposes isValidCurrentStep as a property. The old method calls will then stop matching those members.

The fix is to switch to property syntax: assign with imagePath = newPath, read with .imagePath, and use viewModel.isValidCurrentStep.value. I am keeping the null-tolerant `?.isEmpty() == false` check instead of swapping in isNullOrEmpty. The goal is a pure syntax migration, and the current check already treats null and empty the same way. The doc comment above validateScreen explains that expression, so it stays accurate. setFrontImagePath and setBackImagePath stay as method calls. Whether they also become properties needs a look at the view model, but I am leaving them alone here. The BACk_CAMERA_REQUEST_CODE spelling is odd, but it is out of scope.

The same rename has to land in every other caller of isValidCurrentStep() and the renamed accessors: the address, prices and amenities step fragments, plus ChatActivity and ProfileFragment for config, connectIsLoadingData, dailyLimitError and photoPath. Any caller left behind will fail to compile. A test should show that the step becomes valid only after both front and back paths are set, that a null or empty path keeps it invalid, and that saveData passes both paths through unchanged.